Subclasses of the tabbed pager fragment cannot reach the view the tab header sits over, and they cannot control how many neighbouring pages stay alive off screen. Some tabs need both, for example to position the header against the content or to keep pages loaded. Please expose these.

Today ViewPagerFragment inflates its layout in onCreateView and keeps the pager, the titles group and the titleContainer scroll view. Only titleContainer is public, and the pager is protected. Nothing holds the pager's parent, which is the area the tab header overlays. Subclasses also have no plain way to set the offscreen page limit. They would have to reach into the pager themselves, and the pager only exists after onCreateView.

I'll store the pager's parent in a public contentView field right after finding the pager. I'll also add a protected setPageLimit(int) that forwards to setOffscreenPageLimit. A wrapper keeps the call a single line for subclasses. Both only work once onCreateView has run. Calling setPageLimit earlier would hit a null pager, so callers should use it after the view exists. A test should check that contentView is the pager's parent and that the limit reaches the pager.